Every Robolectric job test builds its own AppRun in a @Before method and closes it in an @After method. That setup and teardown is repeated across a dozen or so classes. It is easy to get wrong in a new test, for example by forgetting the close. Each test should get a fresh, reliably closed AppRun without writing that plumbing itself.

Right now SettingsJobTest, like the other job tests, keeps a private AppRun field. setUp assigns a new AppRun to it and tearDown calls run.close(). The same eleven lines of plumbing appear in every test class. A shared base class with those methods is one option, but it ties every test to one inheritance chain. A JUnit rule is better: each class declares a public final field annotated with @Rule and initialised to new AppRun(). JUnit then wraps each test method, so the close can't be left out.

For this to work, AppRun itself has to become a TestRule, probably by extending ExternalResource or a similar base. Its setup and close would then run inside the rule's before and after hooks instead of in its constructor, because the field is now created when the test instance is constructed. I still need to check how AppRun's constructor starts the app under Robolectric. If it starts the app too early, that work belongs in before(). Whatever happens, close must still run when a test fails. Once the field is a rule, pressSetting and similar static helpers can keep taking run as a parameter.